The home page's news tab still shows a placeholder page for each channel that only displays the channel's name. Each channel should show its real news list: the page its route names, or the plain news list by default. The home tab test must stop expecting the name placeholder and check for the real list page.

Today MainFragment builds a TestFragment for each channel of a news tab, passing it only the channel name. HomeTabsTest depends on that: it takes the first home fragment's view as a TextView and expects it to read "推荐". Once MainFragment gets each channel page from ARouter, using the channel's route and falling back to the plain list route when the route is empty or does not resolve to a Fragment, that first page becomes a list fragment. Its root view is no longer a TextView, so the existing cast and text check would fail.

In this test I only want to pin down that the wiring happens. The first home page should be a NewsFragment, and there should still be four pages. The list contents, such as the header, the first page of items and paging to the end, belong in a separate ChannelNewsListTest that scrolls the RecyclerView. So here I swap the text assertion for an instanceof check, import NewsFragment, and update the comment. The checks on the service tab's link page and the placeholder tab stay the same.